Deserialization failures in the network request handlers are reported through a call named `Dynatrace.e`, which reads like a log-level shorthand and not like error reporting. Every request path should report these failures with a call whose name makes clear it is reporting an error to Dynatrace. This keeps the call sites readable and consistent across the codebase.

In `fetchNewsRequest`, both catch blocks call `Dynatrace.e` with a short tag and the exception before logging through `Timber.d`. One block handles a success body that cannot be turned into `NewsArticlesResponse`. The other handles an error body that cannot be turned into `BoleroServiceError`. The same pattern, with the same "Deserialization failure success" and "Deserialization failure error" tags, repeats in many request handlers. These include the documents coroutine, the info lambda, ManageAlertsViewModel, the ETF filter controller and the sign request. Since `e` is being replaced everywhere, I rename each call to `Dynatrace.reportError` and keep the arguments unchanged. I do not wrap it differently per file.

The tags and the Timber messages stay exactly as they are, so existing dashboards keyed on those strings should keep matching. The fallback behaviour after each catch does not change either. The helper's own definition has to be renamed to match, and I still need to check that no other caller uses the old name. A test should confirm that a malformed body still triggers one report with the right tag and still yields the status-only error.